After logging in from the festival page, the page reloads with the user's uid in its link. Sharing afterwards still sends the old "-0" link, so shares don't carry the user's own link. Shares made after login should use the reloaded, uid-bearing link.

Today, onActivityResult in FestivalActivity checks MainApplication.userinfo. If it is set, it takes the web view's current URL and, when "-0" occurs in it, replaces every "-0" with "-" plus the uid and loads the result. Nothing else is touched. The share path probably reads shareUrl and newsBean's link, and both still hold the pre-login "-0" URL. So the page shows the personal link, but shares send the generic one. The fix is to assign newUrl to shareUrl and to call newsBean.setLinkUrl(newUrl) right where the reload happens.

I could re-read webViewEx.getUrl() at share time instead. But that would depend on how the share code is wired, which I still need to check. Keeping the update inside the existing "-0" branch leaves the other cases unchanged: no login, or a URL without "-0". The test should log in, trigger the result, press share_btn, choose WeChat, and assert that the WXWebpageObject webpageUrl is the uid-bearing link.